The attendance detail screen sets up the student photo through an unclear helper, e_2, whose chained calls a, b, c and d don't say what they do. No reader can tell what placeholder or caching behaviour the photo gets. Please rewrite it against the image loader's normal public options API so the intent is readable and the behaviour stays the same: the default small image while loading, for an empty URL and on failure, with memory and disk caching.

In AttendanceDetailActivity, when the attendance detail comes back with data, the code builds a DisplayImageOptions with new e_2() and the calls a, b and c, each passed R.drawable.image_default_small, then b(), c() and d(). It passes the result to ImageLoader.getInstance().displayImage for the photo view. I read the three drawable calls as the loading, empty-URI and failure images, the two no-argument calls as memory and disk caching, and d() as build. That reading is my inference from the call pattern, so I want the replacement to say each of these in plain words. DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build() does that.

With e_2 unused, its import goes. The same pattern is in BabyAttendanceActivity, ParentMorningCheckActivity and several adapters, so they should be fixed the same way at once. ImagePagerAdapter is the odd one: its first call has no argument and maps to resetViewBeforeLoading(true) rather than a loading image. A manual check should confirm that a missing or broken photo URL still shows image_default_small, and that a cached photo loads again without a network call.